The interstitial start in MainActivity, and the other fetchConfig callers across the app, subscribe through the project's own ResponseAction callback type. Config callbacks should use the standard RxJava one-argument action instead, so every fetchConfig subscriber follows a single convention.

When isRewardBeforeInsert() is true, MainActivity calls UserStateManager.getInstance().fetchConfig(AdConfig.configKey, AdConfig.platform, null) and subscribes with an anonymous ResponseAction<PostConfig>. Its call(PostConfig) override runs startInterstitial(). The same pattern shows up in UserPersenterFragment, ChapterMoreActivity, CartoonJumpActivity, CartoonImageActivity and CartoonDetailsActivity. UserPresenter already imports rx.functions.Action1, so the project uses the plain RxJava action in places. The custom wrapper is probably being retired, but I still need to check what ResponseAction does before swapping it out. If it catches errors or adds default behaviour, switching types could change how a failed fetch behaves.

Here the change is small. I drop the android.ResponseAction import, add rx.functions.Action1, and subscribe with new Action1<PostConfig>. The call(PostConfig) body stays the same, and so does the try block around the subscription. Every other caller has to move at once, or a leftover reference breaks the build once ResponseAction goes. A test should confirm that a delivered config still triggers startInterstitial() when isRewardBeforeInsert() is true.